The Robolectric test classes each carry their own small helpers for the same jobs. One clicks a view by its visible text, another reads a Realtime Database path, others read SharedPreferences or a TextView's text. The names and signatures differ from file to file: tap, press, click, value, read. Some helpers match hard-coded English strings where a string resource would do. Test code should share one consistent vocabulary from the common base classes, and lookups should go through string resources, so tests don't break when copy changes and new tests stay easy to write.

In the shout test, the `shout` helper opens the Shout dialog by calling `tap` on the decor view with the literal "Shout". The assertions then read the database through `value(path)`. Other test classes do the same jobs differently. AdminCPTest has its own private `read(DatabaseReference)` built on a single-value listener. BuyVipAndCreditsTest has a private `press` that walks the first child of the content view looking for a Button with the matching text. LoginRoutingTest calls `click(activity, stringRes)`. Each helper is local, slightly different, and sometimes keyed on hard-coded text.

I want one helper per job on the shared bases. `read(String path)` returns a database value. `clickText(View root, int stringRes)` clicks whatever view shows that resource's text. `text(View root, int id)` reads a TextView, and `prefs(int nameRes)` opens SharedPreferences by resource name. I'm not widening the existing `tap` or `click` overloads, because `tap(int)` already means something else in LandingTestBase: it returns an Intent. A distinct name keeps "click by text" clear. Taking a root View rather than an Activity lets the same helper reach into dialogs and list rows later.

In this file that means swapping `value` for `read` and replacing the literal "Shout" with `R.string.search_shout_button`, which probably needs a look in the layout to confirm the button uses that resource. `clickText` has to search the whole view tree, not just one container's direct children the way `press` did. It should fail loudly if nothing matches, and it should idle afterward, as the old helpers did, so the dialog exists before `ShadowDialog.getLatestDialog()` is called. `read` must return null for missing paths so `assertNull(read("shouts"))` and `assertNull(read(me))` still hold. The existing assertions on credits, shout contents and dialog dismissal should pass unchanged.